EZSPMessage.IsValid has redundant branches. A null check and a short-length check sit in separate branches that do the same thing, and a length test is repeated that the earlier branch already guarantees. Simplify it without changing which packets count as valid, so the validation logic is easier to read and maintain.

Right now IsValid rejects a null packet in one branch and a packet shorter than 3 bytes in the next, and both set isValid to false. In the branch for versions below EZSP_VERSION_5, or for versions below EZSP_VERSION_8 with byte 2 not equal to 255, it sets isValid to packet.length > 2. We only reach that branch when the length is at least 3, so the test is always true. I'll merge the first two checks with a short-circuit OR, which still keeps the null check ahead of the length read, and set that branch to true directly.

The later branches stay as they are, including the length > 4 test for the extended-frame case before version 8. A test should pin down that results don't change: null, lengths 0 to 2, a 3-byte legacy frame that is valid, and the extended-header cases at each version boundary. The other changes in the project probably need their own look.